The welcome screen loads its grid images from the app's assets in several places, and each place opens an asset stream and hands it to the bitmap decoder without ever closing it. Each time the welcome layout is built, a handful of asset streams are left open until the garbage collector gets to them, which wastes file handles and can trigger strict-mode warnings. I want every welcome image stream to be closed reliably once decoding finishes, even when decoding fails. The images shown and the handling of missing or broken assets should stay exactly as they are.

In WelcomeActivity, five separate spots build an image cell by calling BitmapFactory.decodeStream on VellefenPlusApplication.context.getAssets().open("welcomeimage/" + imagePath[i]). Three of them are in the grid-building code: two plain ImageView cells and the RelativeLayout cell with the picture and version label. Two more are in the layout-view code that creates ImageViews sized to a third of screenWidth. The InputStream returned by open() is never held in a variable, so nothing can close it. Each decode leaks a stream until finalization. decodeStream does not close its input, so this really is a leak and not just a style issue.

I could put a try/finally around each call site. That would mean five copies of the same stream-handling boilerplate nested inside try/catch blocks that already exist, and some of those catch IOException while others catch Exception. A single private static helper is cleaner. It takes the asset path, opens the stream, decodes it, and closes the stream in a finally block. Every call site then shrinks to one line. I'll declare the helper as throwing IOException so each existing catch still works. The sites that catch IOException still compile, because the helper really does throw it, and the sites that catch Exception are unaffected. I'm keeping the path concatenation at the call sites so the helper stays a general "decode this asset" function rather than hard-coding the welcomeimage folder. I'll use try/finally instead of try-with-resources, since I'm not sure of the project's language level and try/finally works everywhere. The file needs a java.io.InputStream import for it.

Edge cases: if open() throws, there is no stream to close, and the exception goes to the caller's catch just as it does today. If decodeStream returns null for a bad image, the stream is still closed and null is still passed to setImageBitmap, which is the same visible behaviour as now. If close() itself throws, that IOException replaces the decode result, but close on an asset stream should essentially never fail, and the callers already treat IOException as "skip the image". Decoding still runs on the same thread at the same points, so layout timing does not change.

Nothing outside this class needs to change. It's probably worth searching the project for other getAssets().open calls that are passed straight into a decoder, but I'll leave those for a separate pass.

For a test, the main thing to check is that the stream gets closed. An instrumented test, or a test with a mocked AssetManager that returns a tracking InputStream, should confirm close() is called after both a successful decode and a failed one. A quick run with StrictMode's leaked-closable detection while the welcome screen is open would also show that the warnings are gone, and the welcome grid should still render the same images.